The helper that turns a Context into a weakly held one currently lives under a name, ScreenHelpers, that says nothing about its job. Callers across the views, adapters and popups should use the helper under its new name so that every call site compiles and behaves as it does now.

This view's constructor passes its context through ScreenHelpers.getWeakContext and casts the result back to Context. The same call appears in many adapters, a popup window and another custom view. The helper class in android.support.v4.media is moving to PhotoViewListener. Any caller still importing or naming ScreenHelpers will stop compiling. This is a rename only, so I change only the import and the qualifier of getWeakContext and keep the Context cast and the surrounding logic. Behaviour should not change: the activity is still read from AppLifecycleManager and cast to BaseBindActivity.

The wider fix is to sweep every reference to ScreenHelpers, both imported and fully qualified forms, in each adapter, popup window and view that uses it. ExampleAdapter, StyleTagAdapter and ToolDirAdapter each make the call in their own way, but a mechanical replacement handles all of them. A project-wide search should find no ScreenHelpers left. A build check is the main test. A simple instantiation test of a view or adapter can confirm that the context is still set.